On the poem detail page, the favourite button trusts any server reply. Whatever comes back, the icon and the stored state flip and a success toast appears, even when the server did not actually save or remove the favourite. The share action is also broken: it sends a fixed placeholder sentence labelled as an image. The favourite icon should follow what the server reports, and sharing should send the poem's title, author and text as plain text.

Right now the favourite callback in PoemDetailActivity only logs the json. Inside the posted runnable it branches on isImgStatus, which is the state before the answer arrives. Either branch shows a toast, swaps the drawable and inverts isImgStatus. A failed or contradictory reply therefore looks the same as a successful one, and the icon can drift out of step with what the server holds. To fix that I want to read the reply. I parse it with Gson into MemberApiModel and treat getMemberFavoriteStatus() == 1 as "saved". I do the parsing on the callback thread before posting, and capture the result in a final boolean.

The flip then happens only when the saved state differs from isImgStatus. If the poem was favourited and the reply says not saved, I show the cancel toast and the primary icon. If it was not favourited and the reply says saved, I show the success toast and the selected icon. If the two agree, nothing changes. I considered just overwriting isImgStatus with the reply's value, but that would still show a toast every time. Comparing the two keeps the toast tied to a real change. BookDetailActivity gets the same treatment, and AuthorDetailActivity drops replies that are not 1.

The share intent becomes text/plain, and EXTRA_TEXT holds text_poem_title, text_poem_author and text_poem_content joined by newlines, taken from what the page currently shows. ChapterDetailActivity changes the same way. A test should click share and check the chooser's inner intent text. It should also check that the icon stays put when the reply's status matches the current state.